The screen shown when a stop period has already started still parses server error JSON and wires its two click handlers through helpers whose names and behaviour are unclear, such as `kd.n_2`, `m8.i_2`, `m8.x_2` and the `stopifstart` listener package. This makes the error handling hard to read and hard to maintain alongside the sibling stop-info screen. Error parsing should go through Gson directly, with the first error message picked in plain Kotlin. The end-day and resume clicks should use the stop-info listeners. What the user sees in error dialogs and on clicks must not change.

Right now `StopInfoIfStartFragment` parses an error body by calling `i_2().b(message, ErrorMessage::class.java)` and catching `x_2`, which turns a failed parse into null. It then takes one message out of each error list through `n_2.t2(it)`. All three come from packages whose purpose is unclear. From the way they are used, `i_2` is probably a JSON parser, `x_2` its syntax exception, and `t2` a "first element" helper. The end-day row and the resume button use `PeriodEndDayClickListener` and `PeriodResumeClickListener` from `stopifstart`.

The cause is only indirection. The real dependencies are Gson and the stop-info click listeners, so I import `com.google.gson.Gson` and `JsonSyntaxException` directly and call `fromJson`. Renaming the symbols everywhere would be cleaner, but I alias them as `i_2` and `x_2` instead. That keeps the try/catch blocks, the `as ErrorMessage?` casts and the existing comments that mention `x_2` exactly as they are. It also matches what `StopInfoFragment` gets in the same pass, so the two screens stay readable side by side. The listeners switch to `ChoiceClickListener` and `DelegatingClickListener` from `app.ui.stopinfo`, with the same constructor arguments in the same order.

For picking messages I replace the helper with standard calls. The date errors use `firstOrNull()`, so an empty `fromDate` or `toDate` list gives null and falls into the same `when` branches as a missing field. That keeps the "only one error shown, or end error then start error on separate lines" rule. For `nonFieldErrors` I use `first()`, which is what the sibling fragment uses too. It expects a non-empty list, so I still need to look at whether the server can send an empty `non_field_errors` array, and how `t2` behaved in that case.

Besides the imports, `navArgs` loses its `private` modifier. The new listeners live in another package and probably read the fragment's arguments, so they need access. `StopInfoFragment` gets the same treatment for `navArgs` and `selectedDate`. I also need to confirm that the `app.ui.stopinfo` listeners exist with these constructor shapes. The binding for `fragment_stop_info_if_start` now exposes `endDayLayout` and `resumeButton`, and I should make sure its other fields match what `bindData` uses.

A test should pin the parsing edge cases. Malformed JSON must still produce no message and no crash. A body with only a start-date error, only an end-date error, or both must produce the same text and ordering as now. A simple-message body must show the first `nonFieldErrors` entry in the alert. A UI check should confirm that tapping the end-day row and the resume button still triggers the same actions.